The level-one all-service gift notice slides in and out on a timing that doesn't match how long it stays. With an odd stay in seconds the two slides finish before the dismiss fires, so the notice sits idle at the end. With a 1 s stay the slides take no time at all. Both slides should together fill the whole stay.

The entry animation on binding.noticeContainer, the delayed start of the exit slide, and the exit animation's own length are all computed as duration / 2 * 1000. Because duration is an integer number of seconds, the halving truncates before scaling to milliseconds. A 5 s stay becomes 2000 ms per half, 4000 ms in total, while the dismiss timeout waits the full stay. The notice then sits off-screen for the last second. A 1 s stay gives 0 ms animations and a 0 ms delay, so the notice jumps instead of sliding.

I'll multiply by 1000 first and halve after, duration * 1000 / 2, in all three places: the first step's duration, the exit slide's duration, and the postDelayed delay. That keeps them equal, so the exit still starts exactly when the entry ends. With whole seconds the millisecond value is always even, so nothing is lost, and the two halves add up to the timeout. The timeout's own computation is outside this fix and stays as it is. A test should check that stays of 1 s and 5 s give 500 ms and 2500 ms per half, and that the exit delay equals the entry duration.